This fragment sends, registers and unregisters its in-app broadcasts through a homegrown broadcast wrapper (imported from app.broadcast). Other screens still do the same through their own copy of that wrapper. I want this fragment, and the related screens and dialogs, to use the standard AndroidX local broadcast facility instead. That means one well-known, maintained mechanism for the tree alarm refresh, badge and token messages. Behaviour has to stay the same: the same actions, the same extras, and the same registration lifetimes, so alarms and badges keep refreshing.

Right now TreeInvNewsAlarmFragment reaches every in-app broadcast through BroadcastSender.getInstance(...) from app.broadcast. In onViewCreated it registers a TreeAlarmReceiver for the TREE_REFRESH_TREE_ALARM_LIST and TREE_REFRESH_ALARM_BADGE actions. In onDestroy it unregisters that receiver before calling super and clears the field. A static helper sends a message carrying CMN, LastUpdateUTC and TREE_CACHE. The TokenReceiver is created lazily but registered on every call, and unregistered inside a try/catch that swallows errors. The project carries more than one BroadcastSender: TreeActivity and BaseActivity import broadcast.BroadcastSender, not app.broadcast. That duplication is the real motivation. Broadcasts only reach receivers that are registered on the same dispatcher instance, so every call site has to agree on the bus.

I am replacing the wrapper with LocalBroadcastManager directly and leaving the call shapes alone. getInstance(context), registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent) map one to one, so the change is just the import and the class name at each call. I am not keeping a thin shim around LocalBroadcastManager. That would only put back the indirection I am trying to remove.

The hard constraint is consistency. If a sender moves to LocalBroadcastManager while its receiver stays on a BroadcastSender instance, the broadcast is probably dropped without any error. So SecretMessageSync, TreeActivity, FirstMobileLoginDialog and BaseActivity need the same switch. BaseActivity's REQUEST_CLOSE_ACTIVITY and LOGIN_COMPLETE paths are part of that. The comments that name the dispatcher get updated too, for example the note in BaseActivity that mContext must be set first and the FirstMobileLoginDialog note about show and completeAndDismiss. Any senders of the tree alarm actions in other files still need a check to confirm they moved as well. The fragment passes getActivity() to getInstance during onDestroy and the token unregister. That already happens today, and whether it can be null there is unchanged. The swallowed catch in unregistTokenReceiver stays.

A test should register the fragment and fire TREE_REFRESH_TREE_ALARM_LIST through LocalBroadcastManager, then assert the receiver handles it. It should also assert that nothing is delivered after onDestroy, and that the static sender's extras arrive intact on a LocalBroadcastManager listener.